When the footer's dashboard button is tapped on the Post_Final_grade screen, the app starts the Teacher dashboard twice, once from the general branch and once from the Post_Final_grade handling. The result is a duplicate dashboard on the back stack. Tapping it there should open the dashboard only once.

Right now the click handler has an if/else. Its else branch always starts Teacher_Dashboard. After that, a separate if checks whether the current activity's simple name, taken from getActivity().toString() between the last '.' and the '@', is "Post_Final_grade". If so, it sets AppData.include_inactive to "N" and goes on to launch from there. So on that screen both blocks run, and the comment even says the dashboard has already been started. I'm keeping the standalone block, because it carries the include_inactive reset that the plain else doesn't do. Folding everything into a single else-if chain is an option, but it means moving that block's body.

The smaller fix is to narrow the else into an else-if that skips Post_Final_grade, using the same name comparison so both checks stay in lockstep. The comment needs rewording to match. On other screens nothing changes. A test should start from Post_Final_grade and confirm exactly one dashboard start, with include_inactive equal to "N". It should also confirm other screens still get one launch.